When saving or sharing an edited image fails, either because the result comes back empty or because an exception is thrown, the "sorry, something went wrong" toast appears but the progress indicator stays on screen. The editor then looks stuck. A failed save should clear the progress indicator. The save action also needs a way to run this save-and-share step.

`reloadEditorImage` has two failure paths: the `else` branch for a missing result, and the `catch (e: Exception)` block. Both build a short toast from `R.string.sorry_something_went_wrong` and stop there, so nothing ever hides the progress bar. I will call `setProgressVisible(false)` at the start of each failure path, before the toast. I am not using a single `finally`, because that would also hide the bar on success. The success path probably moves on or hides the bar elsewhere, and I don't want to change its timing. Because the catch is broad, it probably also catches coroutine cancellation and hides the bar then, which is harmless.

The save action calls this step as an object, so I will add a small class that holds the activity and whose suspend `invoke` calls `reloadEditorImage`. The callers still need a look to confirm they construct it this way. A test should make the save return nothing, and separately throw, then check that the progress bar is hidden and the toast is shown.